Across the fragment code, SharedPreferences are opened with a bare 0 as the mode argument. This is hard to read and easy to get wrong. Each call should name the intended mode explicitly, keeping the current private behavior, so readers and lint can see what is meant.

In this callback, when the response's data field has a flag of "11", the code opens the "orRecord" preferences with a literal 0 and stores the data under "orderReRecord". A literal 0 equals Context.MODE_PRIVATE, so behavior is fine. The problem is only readability: someone reading the code has to know that 0 means private. The same pattern appears across the sibling callbacks and HappinessHomeFragment, for "orRecord", "user_id" and "taxiTypeImg". I'll replace the literal with Context.MODE_PRIVATE rather than adding a local constant, because the platform constant is the standard name and needs nothing new.

This file needs an import for android.content.Context, since it only imports SharedPreferences and Log. The written value and the commit() stay the same. There is no runtime change to test. A compile check plus a quick check that "orRecord" still reads back "orderReRecord" is enough. Other files with the same literal probably need the same treatment.